The manager class hard-codes magic values that hide what they mean and invite drift. The cutout mode is a bare 1, fallback layout params use -2, and the module package string is repeated across classes that load modules by reflection. A maintainer wants these to read as named values and wants one shared definition of the module package, so a rename or mismatch cannot silently break module loading.

Today NorroViaManager passes a literal 1 to ULNotchUtils.setCutoutMode during init. It builds fallback MarginLayoutParams with (-2, -2) when a view has no params. It also builds the reflection path by concatenating the literal "cn.norrovia.module.sdk." with each module name before calling Class.forName. AdvManager repeats that same prefix literal in two places, so three string copies must agree or Class.forName fails and the module, or in AdvManager's case a whole template, is dropped. I plan to use the platform constants instead. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES has the value 1 and ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so behaviour stays identical. That needs a new WindowManager import. I should check that the constant exists at the compile SDK level. Because it is inlined at compile time, older runtimes are unaffected.

For the prefix, I prefer one shared constant, ULConfig.MODULE_PACKAGE_PREFIX, over a private constant per class, because AdvManager uses the same package. Both classes should reference the same value. The application-class lookup in NorroVia uses a different package and should get its own constants. A test should confirm that the prefix still resolves a known module class and that the cutout and layout values passed are unchanged.